Strip the explanatory Javadoc comments from the shared constants class and from related holder classes such as UpgradeInfo. The comments only restate what the declarations already show: empty-string defaults, duplicated "29" values, static Context/Activity references, unsynchronized lists and int defaults. They add maintenance noise and can drift out of date. Nothing about values or behaviour should change.

The constants class carries several block comments above its fields. They note that FB_APP_ID, KOCHAVA_APP_GUID and FILEPATH start as empty strings. They note that APP_ID and GAME_ID are separate constants that both hold "29", that ctx, act, loginAct and wv keep their referents reachable, that LANGUAGE defaults to "pt", and that the GO_60/300/600 lists are plain ArrayLists. UpgradeInfo has similar notes about null, 0 and false defaults and about where the field r is declared. Each comment only restates what the declaration already says, and each one turns stale as soon as someone edits the field without touching the comment. Rewriting them to stay accurate still leaves that upkeep in place, so I am deleting them outright.

Only comment blocks go. Every field keeps its modifiers, type and initializer: the "29" strings, the "pt" default, the empty strings and the new ArrayList instances all stay as they are. Compiled behaviour therefore does not change, and no test needs to be added. A compile check is enough. Other files in the same cleanup probably follow the same pattern, and I should check that each one removes comments only.